The editable row view of repeated zones no longer fits the reworked repetition code. The renderer, the zone class and the row model have changed, so this view still reaches the zone through the old owner field, treats rows as the old item type, reads row values with the old accessor and checks the gesture handler's target the old way. The view should work against the new model again. Editable zones with breaks, cached rows, swipe gestures, per-row heights and in-place editing should keep behaving as before. The small char helper at the bottom of the file should also stop failing on an empty string.

Today EditableRepetitionView reaches its zone through this.owner.zone and works with rows typed ZRItem, reading a row's height with getAttribute(10). The renderer that owns row views now keeps its zone in a field named zoneRepetee, typed WDZoneRepetee. The zone itself now extends RepeteeOwner and keeps its rows as Record in a RepeatListAdapter. RowRepetitionView has already been moved to owner.zoneRepetee and Record. This view still uses the old names, so it is the one left behind, and it will not build against the new renderer.

The fix is mostly mechanical. Every owner.zone becomes owner.zoneRepetee: in createRuptureViews, the cached-row lookup during drawing, bindIndex, drawCachedBitmap, setPressed, getContainer, updateLayout, the visibility handler, measureAndLayout and the hit-testing loop over getChampIterator. updateLayout takes a Record instead of a ZRItem, and measureAndLayout reads its row as a Record instead of a ZRItem. The height override is read with getProperty(10) instead of getAttribute(10), keeping the same key, and it still falls back to getCellHeight when no override is set. The assertions move from Assert to AssertionReporter with the same arguments, which still index into the decodedStrings table.

One change is more than a rename. createRuptureViews builds break views only if the zone has breaks or is the gesture handler's target. SwipeListHandler is now asked for getSwipeListener instead of getTarget. WDZoneRepetee now implements several interfaces, so comparing the swipe listener to the zone is the right test: the zone is what listens to swipes. I keep the early return as it is, so zones without breaks and without a swipe binding still skip building break views. The cast ((WDZoneRepetee)...) on a field that is already WDZoneRepetee is now redundant. I leave it, because it is harmless and keeps the lines close to what they were.

I considered adding a zone accessor on the renderer and calling it everywhere, but RowRepetitionView already reads the field directly. Using the same style in both row views keeps them consistent. I still need to confirm that cacheManager and headerLayout remain on the owner under those names, since this view reads both. I also need to confirm that the zone still offers getEditor, isEditing, isInvalidateCacheOnPressed, convertirIndiceModeleVersVue/VueVersModele, getItemAt returning Record, affecterAttributVersPropChamp taking a Record, and isCanEditChamp.

The stringToChars helper at the end also needs a fix. Its guard, ac.length<2, is also true for an empty string, and the code then writes to ac[0] on an empty array, which throws. Checking ac.length == 1 keeps the one-character case the same and simply returns an empty array for an empty input. Longer inputs are untouched by either form.

Tests should cover the following. An editable zone with a row that has a custom height property is laid out at that height, and a row without it uses the cell height. A zone without breaks builds break views only when it is the swipe listener. Pressing a row invalidates its ready cached row when the zone asks for that. bindIndex on a different model index stops an active single-row edit. Finally, stringToChars on an empty string returns an empty array without throwing.